The shutter tool no longer compiles against the updated shared APIs. The config store singleton accessor and the pixel spacing getters on the pixel data state were renamed. ShutterTool needs to use the current names so the viewer builds again, with shutter behaviour unchanged.

Today ShutterTool stamps each new shutter with the product version through ConfigStore.getInstance(). When it measures a shutter segment, it scales the point deltas by getPixelSpacingX and getPixelSpacingY from the image's pixel data state before taking the hypotenuse. Those accessors were renamed across the codebase to ConfigStore.instance(), getSpacingX and getSpacingY. The other annotation tools are being moved to the same names, so this file now refers to methods that probably no longer exist.

The fix is a plain rename at the three call sites. I am not adding compatibility shims, because every caller is being updated together. The arithmetic and the "PROP_PRODUCT_VERSION" key stay the same, and so do the measurements as long as the renamed getters return the same spacing values. That is worth checking. A test should confirm that the shutter's software version matches the configured property and that a segment length equals the spacing-scaled distance between its end points.